LocationResolveTask keeps its LocationFinder in a field called callback. That field is not a callback: the task uses it to reach the finder's geocoder and to call resolveAdCodes on it. Readers are misled about what the object is. Sibling tasks have the same problem, with fields named viewModel that actually hold the repository. The field name should say what the object is, with no change in behaviour.

Today run() builds a Location from the AMapLocation and copies over the province. In the fallback branch it calls geocoder.getFromLocation on the held LocationFinder, asking for two results and using only the first. Either way it ends by handing the Location to resolveAdCodes on that same object. The finder does real work here and is not being notified of anything, so the name callback misleads. I'll rename the field and the constructor parameter to finder. I'm choosing that over something like owner or outer because it matches the type and reads naturally at both call sites.

This is a pure rename. The null check keeps its "this$0" message text. The geocoder call, the two-result limit, the exception logging and both resolveAdCodes branches stay exactly as they are. The field is public, so anything outside this class that reads task.callback probably needs updating too. I still need to search the project for such references before renaming. Construction by position is unaffected. The related tasks (ReverseGeocodeTask, LoadCachedLocationTask, LocationObserver, DistrictLoadTask) get the same treatment, with viewModel becoming repository, so the naming is consistent across them. No new test is needed; the existing behaviour just has to compile and keep passing.